Code that reads the app's language needs to know which per-app locale the user picked through appcompat's language setting. Today there is no easy way to get that saved choice, so any logic that depends on the chosen language cannot see it. The result should be the stored locale tags, or an empty string when none are saved.

The `Helpers` object holds shared utilities like the empty `stackTrace` and material3 helpers, but nothing that exposes appcompat's persisted per-app locale. appcompat keeps the user's choice in a private file named "androidx.appcompat.app.AppCompatDelegate.application_locales_record_file", an XML document whose `locales` element carries an `application_locales` attribute. I can read that file directly with `openFileInput` and an XmlPullParser, and stop at the first `locales` start tag. That way the value is available early, even before any activity or delegate has set the locale up. I'm making it a `@JvmStatic` function taking a `Context` so Java callers can use it too.

There are edge cases. The file may be missing, the XML may be malformed, or the attribute may be absent. In all of these the function returns "", so I catch `Exception` broadly and fall back to "" on a null attribute. The callers still need wiring in the other files. A test should pin down three cases: a written record returns its tag string, no file gives "", and a corrupt file gives "".